Activating an Xtream account fails or signs in wrong when the username or password contains characters like &, +, #, spaces or =. The credentials are pasted raw into the playlist request URL, so they get split or mangled. Any valid credentials should work.

In ActivateFragment the playlistUrl is built by concatenating the configured server URL, the androidApi.php path, the trimmed Xtream server, and then the raw text of usernameField and passwordField as query parameters. A password such as "ab&cd" ends the parameter early and adds a bogus "cd" key. A "+" probably turns into a space on the server side, and "#" cuts off everything after it as a fragment. So the backend gets the wrong credentials.

I'll wrap both field values in Uri.encode, which percent-escapes reserved characters, including "&", "+" and "#", so each value comes through whole. I'm not encoding the whole URL, because that would also escape the separators I need. The server value goes in as a nested "url" parameter and is left as it is here. Whether it needs encoding too is a separate question to look at later. The string saved under ACTIVATE_XTREAM doesn't change. Uri needs an import if the file doesn't already have one. A test should check that credentials with "&", "+", spaces and non-ASCII letters come out percent-encoded in playlistUrl, and that plain alphanumeric ones stay the same.